The ticket management screen no longer builds against the project's current dependencies. Its pull-to-refresh imports still use the old SmartRefreshLayout package names. Its view bindings and click handlers reference ids through `R.ViewIds` instead of the normal `R.id` resource ids. Other screens and base classes have the same problem.

The fragment should compile against the current SmartRefreshLayout release and the standard resource ids. It must keep working exactly as before: the same views bound, the same tiles opening the same screens (shops, retail points, ticket ratio, comments, consumer coupons, voucher list), and refresh and load-more still handled.

Right now `TicketManageFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. It also refers to every view through `R.ViewIds`: the thirteen `@BindView` fields, the `@OnClick` id array and each `case` label in `onViewClicked`. It is unclear where `R.ViewIds` is meant to come from. The project's resource class exposes view ids as `R.id`, so none of these references resolve. The old SmartRefresh package names also don't match the library version the project is moving to, which publishes the same classes under `com.scwang.smart.refresh.layout`.

The fix is mechanical but has to be complete. I swap the three imports to the `com.scwang.smart.refresh.layout` equivalents and replace every `R.ViewIds.x` with `R.id.x` under the same name. I keep the names as they are rather than remapping them, because the layout ids themselves (`rel_shop`, `smart_refresh_layout`, `tv_dpsh` and so on) are not changing. I considered adding an alias or compatibility layer so that `ViewIds` keeps resolving. That would only hide the mismatch and spread an odd name further. Using `R.id` directly is what ButterKnife and the rest of the code expect.

Behaviour should not shift. The switch still starts `MangeShopActivity`, `TicketStoreActivity`, `ManagetCommentActivity`, `ConsumerCouponActivity` and `DjqListActivity` for the same tiles. The `rel_pz` branch still checks `isConfig` before opening `TicketProportionActivity`. The fragment keeps implementing `OnRefreshLoadMoreListener`. I need to confirm that its `onRefresh`/`onLoadMore` overrides still match the interface in the new package, including any non-null annotations on the `RefreshLayout` parameter. Otherwise the class won't satisfy the interface.

One edge case: `rel_djq` appears in `@OnClick` and in the switch but has no `@BindView` field. That is fine as long as the layout defines that id, and I'll check it does. The switch needs constant expressions. `R.id` fields are final in an application module, but if this code ever sits in a library module, or the build turns on non-final resource ids, the `case` labels break. That is worth a quick check of the build settings.

This fragment is not alone. `TicketManageFragment_ViewBinding` uses the same ids in its `findRequiredView` and `castView` calls and imports `SmartRefreshLayout`, so it needs the matching update. `IBaseListActivity`, `ChargeManageActivity`, `ChooseViolateTypeActivity` and another refresh-based fragment carry the same imports or `R.ViewIds` references, and I'll sweep the whole project for both patterns. The build file's SmartRefreshLayout dependency probably also needs to point at the newer artifacts. Classic header and footer classes, if used anywhere, may have moved into separate modules in that release, so any references to them still need a look.

For verification, the first bar is a clean compile with no remaining `R.ViewIds` or `com.scwang.smartrefresh` references. Beyond that, an instrumented or UI test should open the fragment, tap each of the six tiles and assert the expected activity is launched. For `rel_pz` it should cover both the configured and unconfigured paths. A further check should confirm that pulling to refresh and loading more still reach the presenter.